DrawListenerExecutor refers to the host activity and its fully-drawn reporter through unclear names: a type n_2, a field E, and members a and b. That makes the reporter check hard to read and test. It should use the real androidx ComponentActivity and FullyDrawnReporter names instead.

Today the executor stores its activity as n_2. After a pending task runs and is cleared, it reads the activity's E field, takes reporter.a as a lock, and copies reporter.b into reported. If that flag is still false, the draw listener stays registered for later tasks. The logic is fine, but nothing in those names says it is about a fully-drawn report. The test sets activity.E.b directly, and ActionRunnable calls n_2.i for the super back-press path. So I want to type the field as androidx.activity.ComponentActivity and read fullyDrawnReporter, its lock and reportedFullyDrawn through FullyDrawnReporter, dropping the n_2 and q_2 imports.

Only names change, not behavior. The read still happens under the same lock, and the listener stays registered until the flag is set. The constructor still takes a1.y_2, which probably extends ComponentActivity; I still need to check that. The other call sites move together: ActionRunnable goes to ComponentActivity.callSuperOnBackPressed, and the test goes to getOnBackPressedDispatcher and fullyDrawnReporter.reportedFullyDrawn. The test should pin down that a task run before the flag is set keeps the listener registered. Once reportedFullyDrawn is true, a later task should still run.